When an applet is dismissed with animations turned off, `fadeOut` removes the view but never posts the dismiss event. Only the animated path announces it. Anything listening for an applet dismissal misses the event whenever animations are off. The event should be posted in both cases.

Right now `fadeOut` splits on `shouldShowAnimations`. The animated branch runs an alpha animation, and its listener handles the cleanup and posts `OnAppletDismissed` on the SynoTor bus. The javadoc says outright that the dismiss event goes out only on the animated path. The non-animated branch just sets the view to `GONE` and removes it from `parentViewGroup` when that is non-null. Subscribers that react to a dismissal are never told in that case. I am not moving the post into a shared tail after the if/else, because in the animated branch the event is tied to the animation finishing. Instead I'll post `OnAppletDismissed` at the start of the else branch and update the javadoc to say the event fires with or without animation.

In the else branch the post runs before the view is hidden and removed. Any subscriber that runs synchronously would see the view still attached, so that ordering is worth checking. A test should call `fadeOut` with `shouldShowAnimations` false and assert that exactly one `OnAppletDismissed` reaches the bus. It should check this both with a null parent and with a real parent, and confirm the view ends up `GONE` and detached. The animated path should still post once, not twice.